On the phone guide, "refresh EPG only" downloads fresh XMLTV data, but the rows on screen keep showing their old listings until something else reloads them. Visible channels should pick up the refreshed guide right away. Also, closing the phone guide activity early, when it hands off to the tablet guide during creation, should not crash on teardown.

Right now refreshEpgOnly in MobileGuideActivity launches a coroutine that wraps XmlTvRepository.refreshAndLoad in runCatching and throws the result away. The data behind the guide gets refreshed, but nothing tells the visible rows to ask for their entries again. There is already a file-level helper for this. It refreshes only when the url is non-blank, swallows failures, and then clears activity.epgRequested and re-requests the visible channels. It is private, though. I'm making it internal and calling it from the activity, so refresh-then-reload is written once and not copied inline. A blank url or a failed download still clears the request state. That is acceptable, because the rows then just fetch the cached listings again.

Separately, onDestroy sets binding.mobilePlayer.player = null without any check. When onCreate hands off to the tablet guide before inflating, binding is a lateinit that was never set, so that line throws. I'm guarding it with ::binding.isInitialized. Tests should check that visible rows re-request after a refresh, including a failed one, and that finishing before binding is set does not crash.